The color listener in the pick-color-from-image dialog implements a short, opaque interface and reads unnamed fields (envelope.a, envelope.b) off an opaque envelope type. That makes it hard to tell what it does and easy to break. It should be expressed against the color picker library's real listener interface and envelope accessors. Behaviour stays the same: the preview tile and the "#"-prefixed hex label follow every color event.

Today ColorPickerListener implements o.u.a.h.a and overrides b(o.u.a.b, boolean). It sets the AlphaTileView paint color from envelope.a and the colorCodeView text to "#" plus envelope.b. The comment already says that a is the paint color and b is the hex string. So this is a renaming job with no change in logic. I move the listener onto com.skydoves.colorpickerview.listeners.ColorEnvelopeListener, with onColorSelected(ColorEnvelope, boolean), and use getColor() and getHexCode(). I keep the fromUser flag ignored, because the class comment says programmatic and user changes are both mirrored. Intrinsics.stringPlus stays for the prefix.

Other files in the project are moving off the same short names, for example ColorPickedClickListener and the Lottie listener. Whatever registers this listener on the picker probably needs to expect the library interface type as well, and I still need to check that. I also need to check whether anything else still calls the old b method. A test should fire one color event with a known ColorEnvelope and assert two things: the tile's paint color equals getColor(), and the label reads "#" followed by getHexCode(). It should do this with fromUser both true and false.